Classes that use Serializer name their write hook inconsistently: writeToSerializer, writeToStream, or writeToParcel. Their creator type is Serializer.ParcelableCreator, which suggests Android's Parcelable even though these are not Parcels. We want one clear, uniform naming for the write method and the creator across all serializable classes.

DialogThemeImpl implements Serializer.StreamParcelableAdapter. It overrides writeToSerializer to write colors, then firstBubbleColors, then secondBubbleColors. Its CREATOR is an object of Serializer.ParcelableCreator. Other adapters name the same hook writeToStream or writeToParcel, so the same contract goes by three names. ParcelableCreator is also used two ways: Salary and OriginalsInfo call a constructor on it, while DialogThemeImpl and DialogExt implement it as an interface. I am renaming the hook to serializeTo and the creator to Serializer.Creator as an interface, with no constructor call at use sites. Keeping the old names as deprecated aliases would prolong the mix, so I am migrating every implementer at once, including classes not in this file.

Only the names change. The method bodies keep their write order and createFromSerializer keeps its read order, so stored data reads back the same. The comment warns that the two lists share a type, so swapping their order would not fail but would exchange the first and second bubble colors. A round-trip test should write a DialogThemeImpl whose two bubble lists are distinct, read it back through CREATOR, and check that the colors and each list stay in place. Nearby comments still mention writeToSerializer and writeToParcel, and they probably need updating to the new name.